Across the home-module activities, the field holding each screen's presenter is spelled mPersenter. The misspelling makes the code harder to read and to search: someone grepping for "presenter" misses these fields. The wanted outcome is that these activities, including the leave screen, consistently spell the presenter field correctly, with no change to how any screen behaves.

In LeaveActivity the presenter is kept in a private field called mPersenter. getPresenter() creates it lazily as a LeavePersenter, and doAction() hands it to the binding, then calls initBinding with the ids and time, then initData. I want to rename only the field to mPresenter, in its declaration, in getPresenter() and at each use in doAction(). The same rename applies in the sibling activities too: cancel leave, notes, makeup application, sign-in, makeup state and others. The field is private, so nothing outside each class references it. That keeps each rename confined to its file.

I am not renaming the presenter classes, such as LeavePersenter or CencelLeavePenserter. Nor am I touching the binding setter setPersenter. That setter is probably generated from a variable name in the layout XML, so renaming it would mean editing layouts and every caller, which is a bigger and riskier step. The order of calls in doAction() stays as it is. No behaviour changes, so compiling the project is the real check. Any test would only confirm that each screen still gets its presenter and loads its data.